The debugging-suite screen test loads an unknown placement through its own helper, and that helper returns an untyped value that is either a load result or a load error. The shared test harness already has a typed way to load an ad and record what happened, so this test should use it. Then one loading path serves every suite, and the failure is asserted against a typed field rather than a cast of `Any`.

Right now the helper file for the debugging-suite tests has two overloads of `MediationServerRule.loadInterstitial`. The one that takes a `placementId` builds an `Interstitial`, attaches an anonymous `Interstitial.Listener` that stores either the `LoadResult` or the `LoadError` into an `Any?`, calls `load()`, and awaits that value. The screens test calls this overload with "chinchon-unknown-placement" and checks `is LoadError.RequestFailed`. Other suites already call `mediation.load(...)` from `com.drabenex.xmediator.core.api` and read `loadResult`, `loadError` and `events` from the object it returns. That makes the hand-written listener redundant here.

I'm dropping the placement overload. The single-argument `loadInterstitial(activity)` becomes a thin wrapper around `load(...)` that asserts the events are exactly "loaded" and returns the non-null `loadResult`. In the screens test I call `mediation.load(Interstitial.create(activity, "chinchon-unknown-placement"))` directly, and assert that `loadError` is `LoadError.RequestFailed`, which needs the `Interstitial` and `load` imports. The test still has to pin down that the unknown placement fails with `RequestFailed`, and that the known placement loads cleanly before the shake gesture opens the suite.